The account settings model types, starting with the AccountType enum and its cached serializer, are built against an in-house serialization layer: its own KSerializer, the Serializable2 annotation, a serializer helper and a lazy factory. We want these types to run on kotlinx.serialization directly so they work with the standard library's encoders and formats. Wire names, required-field checks and the order of enum names must all stay the same.

Right now AccountType carries the Serializable2 annotation. Its companion holds a LazyValue built by HeaderTextFactory.createLazy with PUBLICATION mode. That lazy calls GeneratedSerializerHelper.createEnumSerializer, passing the serial name, values() and the display names "Skeleton", "Full" and "None" in that order. For the move I swap the imports over to kotlinx.serialization's KSerializer and to createMarkedEnumSerializer from the internal package. The lazy becomes Kotlin's own lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the documented "concurrent first calls may each build one, only one kept" behaviour. Because createMarkedEnumSerializer is internal, the file needs @file:Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus OptIn for the internal and experimental APIs. I drop the Serializable2 annotation and don't replace it on the enum. The data classes do get @Serializable(with = ...) pointing at their hand-written serializers.

The sibling files need the same treatment. throwMissingFieldException replaces the helper call. ArrayListSerializer loses its second argument. EMPTY_SERIALIZER_ARRAY replaces emptySerializers. I qualify the bare run as kotlin.run, probably so it can't be confused with another run in scope. A test should round-trip each AccountType constant through its display name and pin that position-based ordering. It should also check that a missing required field still throws, for example seen = 1 in AccountTypeTopics.